The collect button on the player screen behaves like a collect/uncollect toggle: it stores the current book locally or removes it. But the code names that state "loading" and calls the actions a fetch and a refresh with a retry counter. Anyone reading or maintaining it is misled about what the button does. The names and comments should describe collecting and uncollecting, and the behaviour must stay exactly the same.

Today the click handler in PlayerClickListener reads the current album from LiveDataBusConst.albumData and does nothing if it is null. It then branches on viewModel.loading. When that flag is not true, including when it is null, it launches FetchBookAction with SetFlagTrueAction, which inserts the album if it isn't stored and sets the flag true. Otherwise it launches BookRefreshAction with a fresh Ref.IntRef called retry and PositiveCountFlagAction. That path deletes the stored album and clears the flag whenever a stored album is found, and the handler clears it again when the delete count is positive. CheckBookAction sets the flag to whether the album already exists locally. So the "loading" flag really means "already collected", and the "retry" counter really holds the number of deleted rows.

I'm going to rename only. The flag becomes collectedState, and the actions become CollectBookAction, UncollectBookAction, SetCollectedAction and ClearCollectedAction. The counter becomes deletedCount, and refresh() becomes run() so it matches the other actions. I also need to update the observer in PlayerActivity and the comments in PlayerViewModel. Logic must not move: null still counts as not collected, and a zero delete count with no stored album still leaves the state set. A test should pin down both branches against a stored and an unstored album, including the zero-deleted case.